The trip assistant screen shows upcoming days, but nothing checks that each next day's weather and temperature appear in their own slots. For Beijing, the day after today should read "多云" and "4℃~-5℃". Without a check, a mix-up between days or fields could go unnoticed.

The existing tests in FlightStatusTest build activities with Robolectric and wait on a text view through StandIn.waitFor before asserting. This one should do the same for TripAssistantActivity. The city label tv_tripassistant_city gets filled once the weather data has loaded, so waiting until it is non-empty is a reasonable signal that the day views are populated too. That is probably true because they are set in the same callback, but I should confirm it in the activity. Waiting on the day view itself would also work. Still, a non-empty city is a broader readiness signal, and the assertions then pin down exact strings.

The test should check the second day's two views separately: tv_tripassistant_weather2_weather holds "多云" and tv_tripassistant_weather2_temperature holds "4℃~-5℃". Checking them apart catches a swap between the two fields, or data shifted by a day. The expected values depend on the stubbed Beijing data the test setup supplies, so I need to check that fixture before trusting these strings. Only the test file changes.